Several test classes each carry their own private copy of the same test helpers. These include the lookup of the notification that CheckARP posts under id 987, the MainActivity launch, and the analytics log filter that AnalyticsTest borrows from ScreensTest. The duplicates invite drift, and the shared one lives in an odd place. The notification test should use one common way to ask "is the warning posted?", shared through the common test base.

Right now NotificationTest has a private notifications() helper that casts the system NOTIFICATION_SERVICE to NotificationManager, wraps it with shadowOf, and then each caller asks for getNotification(987). NetworkTest does the same lookup in its own warning(). The magic id 987 appears in each spot. If CheckARP ever changes the id, I'd have to hunt down every copy. So I'm moving a single warning() into AppTest, documented as returning the posted warning or null. NotificationTest then drops its helper and its NotificationManager and ShadowNotificationManager imports. I'm not moving the ShadowNotificationManager accessor itself, because no test needs anything but the one notification.

The same goes for startMain() and hits(). MainScreenTest's start() and the repeated buildActivity calls become startMain() in AppTest, and hits() moves out of ScreensTest so AnalyticsTest stops reaching into a sibling class. In NotificationTest, warn() still creates the notification through the CheckARP service and now returns warning(). Both dismissal tests, the content-intent one and the wifi-off action one, keep asserting the warning is gone, now via assertNull(warning()). Behaviour stays identical. The existing tests passing unchanged is the check.